The static `newBuilder(prototype)` factories in our message classes, including `UserDocument` and its nested `UserExternalMappings`, carry a redundant `(Builder)` cast that the compiler and IDE inspections flag. We want these warnings gone across the message classes without changing what the factories return.

Each message class has two factories. The no-argument `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()`. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` as well. The prototype overload of `createBuilder` is probably generic in its builder type, so Java infers `Builder` from the method's declared return type and the cast adds nothing. That makes it noise and the source of the redundant-cast warning. I still need to confirm that signature in the base class before relying on inference. I'm leaving the no-argument cast alone, since that overload may not infer the same way.

The same pattern appears in many message classes, not just this file. I'll apply the edit to every `newBuilder(prototype)` so the code stays consistent, including the nested `UserExternalMappings`. Nothing about runtime behaviour changes. The main check is that everything still compiles after the cast goes. A test should confirm that `newBuilder(prototype)` still returns a `Builder` that has the prototype's field values copied in.